When a stroke is snapped piece by piece, a later line starts at the raw pen point where the earlier line used to end. By then the earlier line may have been turned or resized, so the corners come apart. Nearly equal sides, as in a near-square, then cannot reliably be made equal. Each corner should stay joined, and near-equal sides should end up equal.

Right now each segment's primary LineShape is built by newNode from line.getPointAt(start) to line.getPointAt(stop). Those are the traced pen points. When the previous segment's line has since been snapped, for example a steep leg set upright or a length adjusted, its end is no longer at getPointAt(start), so the next line starts somewhere else and the corner splits. SpacingPair works around this by refusing to move ends that nothing holds, because moving them would break the joint. That in turn blocks equalising the sides of something like a near-square. My fix is to remember, for each stroke, the control line of the newest line, keyed by the stroke and the index where it ends. In this StrokeSnapper file that is a new strokeEnds map. When a segment starts at that key, I take the key out of the map and start the new line at before.end.position. Once the joint really follows the corner, SpacingPair no longer needs its guard, and that file needs a look to confirm it can be dropped.

The key is Arrays.asList(line, start), so equality depends on the stroke object and a boxed index. Both should compare by value, but that is worth a check. Removing the entry on lookup keeps the map small. A segment whose start has no stored end falls back to the pen point. The test should draw a zigzag with a steep middle leg and a near-square whose sides are 100 and 107. For every stroke it should check that consecutive lines join within 0.5. For the near-square it should also check that the shape closes and that all sides have equal length.